In BSpaceThemePageHelper, if updateFile cannot read the page file, the failure is only logged at FINE level. Processing then goes on as if the read worked. Also, the output stream for the serialized document is not closed. A failed read should reach the caller, and the stream should be released.

Today updateFile catches an IOException from reading the file and logs it at FINE under the "MEHOD" tag. Then it carries on to the temporary-file step, probably working on empty or partial content. Because FINE is usually filtered out, the caller never learns the read failed. I'll rethrow right after logging as a RuntimeException, keeping the message and the IOException as its cause. Declaring a checked exception would change the signature of updateFile and every caller, which is more than this fix needs. The Javadoc currently says errors are never thrown, so it has to state that a read failure now propagates while other errors are still logged. Callers of updateFile still need a look to see whether they expect it never to throw.

In the serialize method, serializer.serialize(doc) runs without closing out. I'll wrap it in try/finally so out is closed even when serialization throws. status is set to true only after a successful serialize. Tests should check that an unreadable or missing file produces a RuntimeException whose cause is the IOException, and that the output stream is closed whether serialization succeeds or fails.